The About screen sets up its version line through the old `Logger` and `ResourceUtils` helpers. The settings screen is moving off those same helpers. I want About to use the shared compound-drawable helper and plain `ContextCompat` lookups. It must still show the launcher icon above the "Name vX.Y" text.

Right now `AboutActivity` loads the launcher foreground mipmap through `ResourceUtils.getDrawable` and attaches it as the top drawable of the `version` TextView with `Logger.setDrawables`. The settings screen is being rewritten to use `ContextCompat` and the `app.common2` extensions, `setCompoundDrawables` among them. If About stays on `Logger` and `ResourceUtils`, those older helpers keep a caller. I would rather the two screens fetch and place drawables the same way.

The swap is small. I call `setCompoundDrawables(top = …)` as an extension on the TextView inside the existing `apply` block, and I fetch the drawable with `ContextCompat.getDrawable(context, R.mipmap.ic_launcher_foreground)` using the view's own context. That removes the dependency on whatever context `ResourceUtils` holds internally. `ContextCompat.getDrawable` returns a nullable type, so I should check that the `top` parameter accepts null. The settings code asserts non-null with `!!` instead. The text assembly is left as it is. A Robolectric test should launch `AboutActivity` and assert that `version` reads "File Cleaner v1.0".